Response handlers across the app compare server codes against the bare strings "200" and "400", and each one repeats them. Checks should use one shared definition of these status codes, so that a typo or a later change of value cannot leave handlers out of step.

In MyCollectFragment's onNext, the reply code is compared with the literals "400" and "200". On "400", num goes back by 10 so the next load-more asks for the same offset again. On "200", the page is handled, and the old items are cleared first when time is "0". The same literals turn up in MyShareFragment, OtherCollectFragment, OtherWorksFragment, FansRankActivity and OSSUpload, and "200" alone turns up in MyPackActivity. There is no single source for what a success or error code is.

APIs.StatusCode already offers STATUS_OK and STATUS_ERRPR400. I'll point every check at those. A new enum or a helper on HttpResult would touch more code for no gain. The ERRPR spelling is unclear, but I'll leave it as it is and not rename a shared constant here. Files that don't yet import com.belviria.guoxue.api.APIs need that import. I still need to confirm the constants really hold "200" and "400", because behaviour must not change. A test should check that a "400" reply still lowers num by 10 and that a "200" reply with time "0" still clears the list.